Calling setShowRigthBinggo on CommonFilterPopupWindow after it is constructed has no visible effect, because the list was already built with the old value. Callers want to toggle the right-side check mark on an existing popup and see the list update right away.

Right now setShowRigthBinggo only stores the flag in the showRigthBinggo field, and the Javadoc says so openly: the value is read once when initView builds the adapter during construction, so a later call changes nothing on screen. Since the usual pattern is to construct the popup and then chain setters, the setter is close to useless as it stands. The adapter already has a showBinggo field, which is what it actually reads, so the fix is to push the new value into that field and call notifyDataSetChanged so the visible rows redraw.

I still assign the popup's own field, so anything that reads it later stays consistent. I guard with adapter != null in case the setter runs before initView has created the adapter. Rebuilding the adapter is unnecessary. The Javadoc needs rewording to match. A test should construct the popup, toggle the flag, and confirm the rows show or hide the check mark without being recreated.